The renewal period in TaskAction's RENEW handling is hard-coded as the literal "P7D", an ISO 8601 duration of seven days. Other servlets' fixed strings are being moved to one shared place. The renewal period should live there too, so there is a single spot to find and adjust it.

Right now the RENEW branch in TaskAction builds a Castor Duration from the string "P7D", seven days, and passes it to renewTask with the task id and workflow context. Other literals across the servlets are moving into MeltavanConstants. These include the login servlet name, the redirect parameter name and the paging row parameter names. This seven-day period is exactly the kind of value someone will want to change later, and leaving it buried in the action handler is inconsistent with that.

I'll add the import for MeltavanConstants and construct the Duration from TASK_ACTION_RENEW_DURATION instead of the literal. The existing comment about seven days should stay accurate as long as the constant keeps the same value, and I need to check that it does. Nothing else in the branch changes, and the return-to-details-page behaviour is untouched. A test should pin that a RENEW request still calls renewTask with a seven-day Duration. It should also check that the constant parses as a valid ISO 8601 duration, because a malformed value would only show up when a Duration is constructed.